The tutorial screens should never crash over the "tutorial_fullscreen_bg_color" setting. Today only some bad values fall back cleanly. An empty value, or a lookup that fails, can probably still take the screen down. Any unusable value should behave as "no background colour set".

The `bgColor` getter on `ZaltetorBaseTutorialActivity` looks up "tutorial_fullscreen_bg_color" through `zalteTorHelper.getString` and passes it to `Color.parseColor`. On success it returns the colour paired with `true`. It only catches `IllegalArgumentException`, which yields `Color.TRANSPARENT` with `false`. Other failures escape. An empty string probably makes `parseColor` throw an index exception rather than an illegal-argument one. A failure inside `getString` itself would also propagate. Either way the getter blows up instead of reporting "not set". I still need to check what `getString` can throw for a missing key.

I could keep the try and add more catch clauses, but that means guessing every exception type. Instead I wrap the lookup and parse in `runCatching` and `fold` to the same two pairs. Any failure then means "unset", and the success path is unchanged. Catching broadly is acceptable here because this is a plain property getter, not a coroutine, so swallowing cancellation is not a concern. Callers keep the same `Pair<Int, Boolean>` contract. Tests should pin down three cases: a valid hex or named colour gives that colour with `true`, an unknown name gives transparent with `false`, and an empty value gives transparent with `false`.